When a graph's web view hits an invalid certificate, the dialog's "Load" button still loads the content anyway. Graphs whose markup contains "#", such as SVG colours, also get cut short. Untrusted certificates should always end the load, and graphs should render whole.

Right now the onReceivedSslError dialog in this fragment offers a positive "Load" button that calls sslErrorHandler.proceed(). That lets content load even though R.string.invalid_certificate was just shown to the user. I'm relabelling that button "OK" and making it call cancel(), so both buttons end the load. I'm keeping the dialog rather than cancelling silently, so the user still learns why nothing appeared. ImageActiveViewActivity needs the same edit.

The rendering problem comes from loadData(codeContent, "text/html", null). That builds a data URL, and a "#" in the markup starts a fragment, which truncates everything after it. loadDataWithBaseURL with a null base, "utf-8" encoding and a null history URL takes the string as-is. A test should read getLastLoadDataWithBaseURL and check that the SVG ends intact after its "#2874a6" fill. It should also fire onReceivedSslError, click each dialog button, and confirm that only cancel is ever recorded.